The generated Wire message classes, DiagnosticReport among them, type their unknownFields as st0 and default or clear it with st0.e_3, both imported from a package named sichern. Those names say nothing about what they mean. This does not match the Wire runtime's own types. The messages should use the standard byte string type and its empty value, so they read and behave like ordinary Wire-generated code.

Right now DiagnosticReport takes unknownFields as an st0 that defaults to st0.e_3. It passes that value to the Message base constructor along with ADAPTER. copy() also accepts an st0 defaulting to this.unknownFields, and redact() returns value.copy with unknownFields set to st0.e_3. It is unclear what st0 and e_3 stand for. The usage strongly suggests okio's ByteString and ByteString.EMPTY, because Wire's Message carries unknown fields as a ByteString. So the fix is to import okio.ByteString in place of the two sichern imports and swap the type and the empty value in all three places. I don't plan to add a typealias, because that would keep the unclear name in the API. The ten declared fields and their WireField annotations stay as they are. redact still clears only the unknown fields and keeps mail and the rest.

The same swap is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields, and that should stay so. After the swap, I want to check that nothing else still imports sichern. A test should build a DiagnosticReport with default unknownFields and confirm it equals ByteString.EMPTY. It should check that copy() keeps unknown bytes, and that redact empties them while every declared field stays unchanged. A round trip through ADAPTER encode and decode that carries an unknown tag should keep it.